The player controller that drives the video view in the live and course screens no longer builds against the rest of the app. It still imports classes from old packages, uses the live-status callback from its former home, refers to click and animator listeners by names that no longer exist, and calls the Pili player through unclear one-letter methods. It needs to compile and behave as before. Speed changes, start and stop, the bitrate/fps readout in both activity and fragment hosts, permission-gated start and debug logging should all keep working. Live-status events should still reach the screen that hosts the player.

The controller wraps a PLVideoTextureView and can be hosted by an activity or a fragment, with useActivity recording which. It reports completion, prepared and live-interruption events through playerEventListener, whose type is PlayerController.LiveStatusCallback. It drives the player through methods named i, h, j, m and d. The speed buttons pass integers such as 65538 to i. The continue and prepared handlers pass the stored float playbackSpeed to h. setPlaybackSpeed guards on d(). stopPlayback calls m(), and PlayerStartListener starts playback with j(). Several imports point to packages that the surrounding code has moved away from: base.BaseActivity, listener.CapturedImageListener, task.TextUpdateRunnable and app.player.PlayerState.

The surrounding code has been aligned on real names. VideoPlayerView now builds its listeners as PLOnPreparedListener and friends and calls setPlaySpeed directly. ViewClickListener types LiveActivity.player as PlayerController2. The requester call is requestPermissions with PermissionRequester.Companion.getLegacyStoragePermissions. This controller has to match. The live-status callback interface belongs to VideoPlayerView now, so all five places that use PlayerController.LiveStatusCallback switch to VideoPlayerView.LiveStatusCallback. The player calls map to setPlaySpeed for both the int and float forms, plus isPlaying, start and stopPlayback. PlayerState comes from the Pili package, and BaseActivity comes from com.renbelor.zhibo.ui.base. The capture listener becomes app.ui.listener.MultiCallback, still constructed with this and 15.

The listener classes get their current names. ControlClickListener becomes ToolbarClickListener, with the same index arguments 0 through 4. The panel animators take HideViewsListener on the show animator and ShowViewsListener on the hide animator. That pairing reads as "hide the other controls while the side panel slides in, bring them back when it leaves". I still need to confirm that against those classes before trusting it. The permission call moves from getPermissions to getLegacyStoragePermissions, and AppUtils.isDebug becomes isDebuggable. MoreClickListener now needs an int field on this controller, starting at 0. Its doc describes display rotation in degrees that MoreClickListener steps through, but it is named retryCount, and that name should be checked against what MoreClickListener actually reads.

One real inconsistency sits in the info listener. On what 20001 or 20002 it builds a bitrate/fps string. In the activity branch it posts a TextUpdateRunnable, while the fragment branch posts a DeferredUpdateRunnable with the same arguments. Rather than keep a second runnable class alive just for one branch, I use DeferredUpdateRunnable in both. The text then updates the same way whichever host is in use. The fragment branch keeps its null check on getActivity(), which still matters after a fragment detaches.

I considered keeping thin compatibility shims, such as an alias interface in PlayerController or wrappers named h and i. The other files have already committed to the real names, though, so shims would just preserve two vocabularies. Other files also change, so anything else still calling the old listener or callback names probably needs the same treatment, and that needs a look across the project.

For testing, the first thing is that the module compiles. After that I want these checks. A speed chosen through setPlaybackSpeed is reapplied after onPrepared and onContinue. setPlaybackSpeed does nothing when the player isn't playing. Granting permissions shows the loading dialog and calls start. Completion and -3 errors on a live stream reach the callback, and a null callback is tolerated. The bitrate text updates in both the activity and the fragment hosts. The speed, aspect, repeat and more buttons still fire their listener with the right index.